ChairsInfo is declared Serializable, but serializing an instance fails once a room charm list has been set, because the JSONObject it holds cannot be serialized. Seat state with charm data should survive a serialize/deserialize round trip with its charm list intact. Data written before the fix, which never carried a charm list, must still load, with the charm list staying null.

ChairsInfo relies on default serialization for mChairBeans, mIsNeedRankChair and mRoomCharmList. org.json.JSONObject is probably not Serializable, so writing a ChairsInfo whose mRoomCharmList is non-null likely throws NotSerializableException. Only instances with a null charm list serialize today. Making the field transient would be the quickest fix, but it would silently drop the charm data, and it would change the set of serial fields that existing streams carry. Instead I keep the field in the stream but always write it as null through putFields/writeFields. Then I append the JSON text as a trailing String object. On read, defaultReadObject restores the first two fields, and I rebuild the JSONObject from that string.

The edge cases are a null charm list, which writes and restores as null, and older streams that have no trailing string. For those, reading the extra object should probably raise OptionalDataException, which I catch so the charm list stays null. A malformed JSON string becomes an InvalidObjectException rather than being ignored. Tests should cover a round trip with a populated charm list and check the JSON content, a round trip with null, and loading bytes written by the current default form.